The request builders name their setters and fields setKey and setType. The built request, however, stores a secretKey and requestData. "Type" is especially misleading because the value is the request payload, not a type. The builder names should match what they actually set, so callers are not confused. The change should be made consistently across all the P2P request builders.

Right now ListRequestBuilder keeps a SecretKey in a field called key and a TcVersionRequest in a field called type. The ListRequest2 constructor copies builder.key into secretKey and builder.type into requestData. It copies every value unchecked, so any setter that is never called leaves a null. "type" reads like a discriminator, not the payload being sent, and that naming mismatch is the whole problem. I'm renaming the fields to secretKey and request and the setters to setSecretKey and setRequest. I'm keeping the builder shape, its unchecked copying and its null behaviour exactly as they are, because this is a naming cleanup and not a validation change.

The same pattern repeats in AccountRequest2, BalanceRequest4, DetailRequest, StatementRequest3, HistoryRequest3, TransferRequest4 and probably other builders. All of them should move together so the API stays uniform. Every caller of setKey or setType has to be updated, and the compiler will flag any I miss. A test should build a request with both setters and check that secretKey and requestData hold the supplied objects.